The client connections donut in the client performance dashboard misbehaves in three ways. The centre text (percentage, "Other" label and the no-data message) comes out much larger than intended on high-density screens. The legend shows duplicate tables whenever the view refreshes. The centre percentage is sometimes drawn in a colour that does not match its arc and legend entry. The centre text should have the intended size on every device, the legend should show one table per refresh, and the centre value's colour should match its slice.

The centre font sizes, donut_center_text_font and donut_center_subtext_font, are passed to setTextSize with only the value. That call reads the number as scaled pixels, so any size already resolved to pixels gets scaled again by the density. The fonts are probably read as pixel dimensions. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value is used as-is. That is simpler than converting the number back to sp. I make this change on all three centre TextViews: maxValue, donut_centre_value_title and donut_centre_value_no_data.

The legend block builds a new legendTabularView and calls legendLayout.addView each time it runs. Nothing clears the old one, so each refresh stacks another table. Calling removeAllViews on legendLayout just before the add fixes it. I should confirm that legendLayout holds nothing else that needs to survive. If it does, I would remove only the earlier table instead.

For the colour, the loop over applicationList sets indexColor to the loop index i when it finds the matching arc. It also keeps a separate colorIndex that goes up each time round. That counter probably falls out of step with i when some entries are skipped or handled differently. The centre text then takes its colour from Utils.donutColors at the wrong position. Setting indexColor from colorIndex ties it to the same counter the slices use. I still need to check where colorIndex is incremented compared with where arc colours are assigned.

Tests should cover three things. The centre TextViews' text size should equal the resource pixel value. Refreshing twice should leave legendLayout with exactly one child. With a list whose colour counter differs from the list index, the maxValue colour should match its slice.